A login fails, or is left in a bad state, when the account has no nickname, real name or identity card on file. The preferences do not accept null values. Users whose profile is still incomplete, such as a newly registered number, should still be able to log in and be stored as a session.

Right now the session setup in UserSession copies the user's fields straight into UserPreferences. That includes getNickname(), getRealName() and getIdentityCard(). For an account where these are unset, the getters probably return null. The preferences layer (PreferenceUtils) does not store null, so saving the session breaks for exactly those users. A freshly registered account is a likely example, since registerThenLogIn expects to reach MainActivity.

I'll turn a null into an empty string at the call site, for these three fields only, and leave a short comment saying why. I could instead relax PreferenceUtils to accept null. That would change behaviour for every stored key, and readers that expect a string might then get null. Empty string keeps the stored type consistent. Code that checks whether a name is set probably needs to treat "" as unset, and that still needs a look. A test should log in as a user whose names and card are null, then assert that Main opens and the stored values read back as "".